The static printer helpers crash with a NullPointerException when the printer could not be initialized. The catch blocks handle IOException, or Exception in the hex path, but the null dereference happens before anything useful is printed. Separately, raw hex commands can be sent as the wrong bytes on devices whose default charset is not single-byte. Calls should quietly do nothing when no printer is available, and hex commands should reach the printer byte-for-byte.

Each static method (printText, the hex method, printBitmap, cut) calls init() and then uses printer directly. If init fails, printer stays null. In printText and cut the NullPointerException is not an IOException, so it escapes the catch and crashes the caller. I'm adding an early return when printer is null before printer is used in every method. A guard in each method is less invasive than changing init() to throw or return a status, because that would force every call site to change. The hex method catches Exception, but its fallback tries to print the exception text, probably through the same null printer, so it needs the guard too. The stray convertHex(...).getBytes() call before the guard still runs, and I'm leaving it alone.

The hex path uses getBytes() with the platform default charset. Under UTF-8, any char above 0x7F becomes two or more bytes, which corrupts ESC/POS-style commands. ISO-8859-1 maps each char from 0 to 0xFF to exactly one byte, which is what I want. The new getBytes call throws UnsupportedEncodingException, and the existing catch of Exception already covers it. Tests should check that each method returns without throwing when init leaves printer null, and that a hex string encoding 0x80–0xFF produces single bytes of those values.